The static accessor on App that returns the shared music download manager is misspelled as getMuscicDownloadManager. Every caller, including the playlist service, the music service, the track list adapter, the media-button intent receiver and the tests, has to repeat the typo. That makes the method hard to find by search or autocomplete and invites new code to guess the wrong name. The accessor should be spelled getMusicDownloadManager, and every call site across the app and tests should use the corrected name. Behaviour must stay exactly the same.

The playlist service reaches the download manager through App.getMuscicDownloadManager() in many places. It uses it to resolve a track's local file path in isTrackLoaded and playCurrent, to check isFileDownloaded in isDownloaded, and to start a download when a track isn't local yet. It also clears or sets the current track in stop, in the completion path and when a track is picked, and it mirrors every state change in setState. All of these go through the one static method, which just returns the App instance's _musicDownloadManager field. The only problem is the name. Nothing about ownership or lifecycle changes.

I'm renaming the method itself instead of adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one thing, and the typo would keep spreading. The method is app-internal, so a clean rename is the smaller and clearer result. Java will reject any caller I miss, so a full build confirms the sweep is complete. Since call sites are spread across packages and the tests, I should still search the whole project, tests included, for the old spelling. That search should include strings or reflection, which the compiler won't catch, although these probably don't exist here.

Besides this service, the known callers are MusicService, with its completion handler and next-track predownload, and TrackBlockAdapter. TrackBlockAdapter's bind code computes isCurrent, isPlaying, isDownloading and isPlayed and never uses them, and it builds an expert StringBuilder that is never read. Dropping that dead code avoids renaming calls that do nothing, while updateView keeps its own lookups. The other callers are MusicIntentReceiver, where the current track supplies the playlist extra, and PushTest. While I'm in App I can also tidy a few names and literals there without changing behaviour, such as the local cache-dir variables and the misspelled listener parameter.

The service logic itself stays as it is. The state checks in stop, the download-or-play branch, and the order of clearing the current track before playNextSong all remain. For tests, the existing push test is the right anchor. It should still see the loaded file path end with the expected mp3 cache name, and it should still see the download manager's current track report isPushed through the renamed accessor. That shows the service and the manager still share the same current-track state.